In the order detail waiter screen, the Sobot chat hyperlink listener claims every tapped link. Ordinary web links, and links whose last character does not select a screen, just do nothing. Those links should fall through to the chat's normal handling so users can still open them.

Right now onUrlClick reads the last character of the url as an integer and branches on it. Suffixes 1 to 4 open a product, a leader, the other order detail screen or this screen. Whatever happens, the method ends with return true. That tells ZCSobotApi the click is handled, so a real web link, a null url, or a url ending in some other digit or a non-digit gets swallowed silently. I want true only when a screen actually opens. So I return false early for a null url or anything containing "://", since an ordinary web url can easily end in a digit and would otherwise be sent to a screen. I also add an else branch to the when that returns false. The comment needs to say the unmatched cases are left to the chat.

OrderListFragment has the same pattern and needs the same fix there: the early guard, an else that returns false, and an updated comment. The null check also means the safe calls on url afterwards are no longer strictly needed. I'll leave them in place. A test should check a few cases. Urls ending in 1 through 4 without a scheme still open their screens and return true. A url with "://" returns false even when it ends in a digit. A url ending in 5 or a letter returns false, and so does null.